The record database helper leaks resources. Almost every query opens a cursor and never closes it, and each time the helper makes sure the database is available, it opens a fresh handle and abandons the old one. Over a long session this builds up open cursors and database connections, with the warnings and memory pressure that follow. Separately, the duplicate-filename check crashes with a NullPointerException once any stored record has a null file name. Queries should release what they open, and saving after a nameless record should work normally.

Each read method in the helper gets a cursor, walks it with moveToNext or moveToFirst, copies values into locals, a Record, or a map, and returns. None of them call close. The count helpers wrap this in a try/catch that swallows everything, and the others have no guard at all. isDataRepeat and the single-record lookup also return from inside their branches, so any cleanup would have to cover every exit. ensureDatabase simply calls openDatabase. That probably reassigns the database field each time, which means the previous SQLiteDatabase object is dropped while it is still open.

I want to keep the code's current shape and not rewrite every method around try-with-resources or finally blocks. Most of these methods have several return points or sit inside the existing swallow-all catch. So I close the cursor right after it is consumed, before each return. In isDataRepeat that means closing in the early true branch and again before the final false. In the single-record lookup, both the found and not-found branches close before returning. For the counting blocks, the close goes inside the try, directly after the loop, next to the code that already runs there.

For ensureDatabase, I keep a reference to the current handle, call openDatabase, and only then close the old one. It is closed only if it is non-null and is not the same object now held in database. Closing first would be wrong in two ways. If openDatabase hands back the same cached instance, closing it beforehand would leave the helper holding a closed database. And if reopening fails, the field would still point at something already closed. The identity check handles the first case, and the ordering handles the second. I add a short comment so nobody later moves the close ahead of the open.

The null-name crash is in isDataRepeat. It reads fn from the cursor and calls fn.equals(r.fileName) whenever r.fileName is not empty. A row saved with a null file name produces a null fn, so the check throws as soon as such a row exists. I guard with fn != null before comparing. A stored row without a name cannot match the incoming name, and the loop just moves on to the next row instead of aborting the save.

The test that checks a file name is saved once and lists come newest first should start by saving a record for another user with a null file name. After that, saving 1-a.wav and 1-b.wav must still work, and saving 1-a.wav again must still return -1. That pins both the null guard and the fact that the duplicate detection still works when it has to skip a nameless row. The existing assertions on list order also exercise the list queries after their cursors are closed. That confirms the values are copied out before close, so no returned Record or map depends on a live cursor.

Nearby, the file-copy helper needs similar attention. Its streams should be released automatically, and a false override should leave an existing destination alone, with the test renamed and extended to say so. The free-space parser's terabyte branch also gets its substring length corrected. These travel together but do not touch the database logic.